The packet code has bare magic numbers in it. The coordinate-system codes passed to GeoTrans.convert in PSRoot appear as raw integers, and the 17-byte GPS format size is hard-coded in several places. These should be replaced with named values so readers know what they mean and the sizes cannot drift apart.

In PSRoot, the send path calls GeoTrans.convert(0, 2, ...) twice on a GeoPoint built from gpsmanger's longitude and latitude. The comment there says the results are discarded, so the calls leave the packet unchanged. A reader cannot tell what 0 and 2 stand for. I will pass GeoTrans.GEO and GeoTrans.TM instead. I still need to check that those constants exist and equal 0 and 2, so that behaviour stays identical. I am deliberately not removing or changing the discarded conversions; that is a separate question.

The same cleanup applies to the GPS format size. GPSFormat.toByte allocates 17 bytes and copies out 17 bytes, and PacketBuilder adds 17 to totalBodyLen. I will use GPSFormat.SIZE in all three places, so the buffer allocation, the byte copy and the length accounting read from one value. A test should check that toByte returns exactly SIZE bytes, and that the PacketBuilder body length for a GPSFormat field is unchanged.